The DirichletModel class contains redundant casts: a cast to Hashtable on a statistics node's next-gram map before calling elements(), and a (double) cast on an expression that is already double. They add noise and compiler or IDE warnings. The cleanup should remove them without changing behaviour.

In the block that counts singleton continuations, the code casts task.m_statisticsNode.m_nextGram to Hashtable just to call elements(). That cast only does anything if m_nextGram is declared as a wider type. It is probably already declared as a Hashtable or a type with elements() now, maybe because another file in this cleanup tightens the field's declared type, so the cast is dead. I need to check that field's declaration. If it has no elements() method, dropping the cast would not compile. In the normalization step, dcount is computed as (double)(N * beta + total). total is a double, so the whole expression is already double and the outer cast does nothing.

Neither edit should change the numbers the model produces. The elements are still cast to StatisticsNode per element, so the enumeration loop behaves the same. I expect no new test. The existing probability and normalization tests should pass unchanged, and a clean build with no redundant-cast warnings at these two places is the real check.